Tooltip content that contains a backslash or a line break breaks the generated mouse-over call. Currently only single quotes are escaped. Multi-line or backslash-containing content should appear in the tooltip as written, and should not cut off or corrupt the quoted JavaScript argument.

Right now TooltipWidget puts the content parameter into the @content@ placeholder of the on_mouse_over template. It first escapes single quotes, so it's becomes it\'s. That is not enough for a single-quoted JavaScript string literal. A backslash already in the content is read as the start of an escape sequence. A literal carriage return or newline ends the string with a syntax error. A backslash right before a quote even cancels the escape we add.

I'll keep the same chain of replace calls and extend it rather than bring in a general escaping helper. Order matters: backslashes have to be doubled first, otherwise the backslashes added for quotes and line breaks would be doubled again. After that come the quote, \r and \n escapes. A test should check content with an apostrophe, a backslash before an apostrophe, and CRLF line breaks, and confirm the resulting over string keeps the argument intact. Position and the other parameters stay unescaped, as before.